When a user scrolls through search results and then runs a new keyword search, the new query keeps the old page number, so results start mid-list. The category filter list also shows every category twice. A new search should start from the first page, and each category should appear once.

When the user submits a keyword in SearchActivity, the handler sets searchParams.Keywords, switches CURRENT to NEWLOADING and shows the loading view. It never touches searchParams.PageIndex, though. After paging further down the previous results, the fresh query goes out with the stale page index. The fix is to set PageIndex back to 1 at the same point where the keyword is assigned. BidActivity, ShopListActivity and TechListActivity have the same submit flow and need the same reset.

Separately, the method that builds the category popup fills itms_categories with an index loop over letter_Categories and then runs a second, equivalent for-each over the same list. Every item gets added twice. I keep the index loop and drop the duplicate one. A test should check two things: a search submitted after paging requests page 1, and the category list has exactly one entry per CategoriesItem.